The conversation event handler starts its background work by passing dedicated coroutine-block objects into viewModelScope.launch, one class per action (remove item, strip edit, attach, reset state, check state, adjust scale). The sibling handlers in the conversation2 package are moving away from this style at the same time. This one should follow, so that each launch reads as an ordinary coroutine lambda calling a plain suspend function. Behaviour must not change. Every kind must still run the same work on the same dispatcher, and playback (kind 4) must stay synchronous.

Right now ConversationEventHandler's invoke casts p1 to the expected type for each kind. It then calls viewModel.viewModelScope.launch with block = SomeCoroutine(viewModel, arg). Kinds 0, 1, 2, 3 and 5 use RemoveItemCoroutine, StripEditCoroutine, AttachCoroutine, ResetStateCoroutine and CheckStateCoroutine on the scope's default dispatcher. The else branch uses AdjustScaleCoroutine on Dispatchers.IO. Kind 4 calls connectionManager.setPlaying(true, item) directly. Each action is a class whose instance acts as the suspend block. That adds a type per action and hides the real call behind a constructor.

The coroutine bodies in app.conversation are being turned into suspend functions. Several other handlers change in the same way, including ConversationActionHandler, ConversationHandler and ActivityCallback. So this file's imports and call sites have to move to the new names, or it stops compiling. I launch a normal lambda and call the function inside it, and I match each function's declared shape. stripEditCoroutine and resetStateCoroutine are called as extensions on viewModel. removeItemCoroutine, attachCoroutine, checkStateCoroutine and adjustScaleCoroutine take viewModel as their first argument. I could keep the block = form by wrapping each function in a function reference or a small adapter. That would just recreate the indirection this cleanup removes, so plain lambdas are the better fit.

Dispatcher choice must carry over exactly. The else branch keeps launch(Dispatchers.IO), and the rest keep the bare launch. The casts stay outside the lambda, so a wrong argument type still throws on the caller's thread rather than inside the coroutine. The lambdas capture word, entry, target, check and scale by value, just as the constructors did. Kind 4 and its comment stay untouched. I should also check that nothing else in the project still refers to the old class names from this package.

A test should drive each kind through invoke with a test dispatcher and verify a few things. The matching app.conversation function must run with the same argument. The scale path must run on the IO dispatcher while the others use the scope default. Kind 4 must set playing synchronously without launching anything. A mistyped p1 must fail before any coroutine starts.